On tablets the feedback sheet is shown as its own dialog, so Android rebuilds it after a configuration change such as rotation. When that happens it loses the tags and the positive/negative sentiment it was opened with. The sheet should come back showing the same title and tag buttons.

FeedbackOptionsBottomSheet gets its state from newInstance, which sets properties such as buttons, positiveFeedback, role, livecallProvider and feedbackTextRequired on the fragment. None of this survives recreation. On a tablet the sheet is a standalone dialog that the fragment manager restores, so the restored instance probably comes back with empty buttons and a default sentiment, and the wrong title. A fix should save those values in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. The buttons list needs to go in as an ArrayList to be serializable. Moving everything into fragment arguments would be the other route, but I'd rather keep newInstance as it is.

The test runs under a tablet qualifier, since Utils.isTablet decides the style. It shows the sheet with one tag row and positive sentiment, then recreates the host activity. It then looks up the fragment by TAG and asserts two things: the title reads what_was_great, and btnsGrid has exactly one child.